The settings screen code types its modifier parameters and fields as c0.f_2, an opaque name that tells a reader nothing. The same concept appears elsewhere under the readable ui.Modifier naming, alongside things like ui.Alignment. The settings code should consistently use the readable modifier type, so that signatures, restart holders and call sites are understandable and match each other.

SettingsListContent2 is the restart lambda for the settings list. It stores a modifier field typed c0.f_2, and its constructor takes that type as its first argument alongside the many toggle flags and callbacks. The type's meaning is unclear from its name. The neighbouring code already uses ui.Alignment and layout.Arrangement, so renaming the modifier to ui.Modifier makes these signatures read naturally. This is purely a rename of the type reference. The field assignments, the parameter order and the behaviour of the `changed` argument stay as they are, and the doc comment about always restarting with flags 1 remains accurate.

The rename cannot stop at this class. SettingsContent passes its modifier into this restart holder, so its signature has to move together with it. The same goes for SettingHint, SettingsCard, the SettingsCardRestart holder, and the locals in the settings components that build row and column modifiers through the Companion and then(). ScreenUpdate holds the Companion type, so that reference has to move too. Every place that uses c0.f_2.Companion.INSTANCE becomes ui.Modifier.Companion.INSTANCE. Any remaining references in files I haven't updated would stop compiling, so I'll search the project for c0.f_2 before finishing. There is no behavioural change to test. A successful build and the existing settings screen checks are the meaningful verification.